When a shopping cart holds special-event goods, it shows a hold countdown. Today that countdown looks the same all the way down. In the last few minutes, buyers should also see tenths of a second, so the urgency is plain. With more time left, it should keep plain minutes:seconds. This behaviour needs a test.

The test adds a held item ("3001"/"101") while the hold is 20 minutes. It checks that the cart's R.id.time_djs view is visible and counts down as mm:ss, so the text matches 18 or 19 minutes with two-digit seconds and no fraction. Then it lowers shop.data's cartHoldMinutes to 4, adds a second item ("3005"/"411"), and calls cart.refresh(). The countdown must then read 03 or 04 minutes plus a single tenths digit.

The countdown code in ShoppingCartActivity2 probably needs a threshold: tenths only when less than five minutes remain. It also needs a faster tick in that range so the tenths digit really moves. I still need to check how the remaining time is computed from the held items. A refresh must pick up the shorter hold, which probably means the smallest remaining time wins. The test must restore cartHoldMinutes in a finally block so other tests keep the default hold. It uses waitFor because the countdown updates on a timer.